In the photo detail list adapter, the intent that opens PreviewActivity for a tapped photo is held in a variable named teacherDetailIntent, which wrongly suggests it opens a teacher page. It should be named for the preview it actually launches, with no change in behaviour.

When a photo is tapped, the adapter gathers the photos into a list of preview models and builds an intent for PreviewActivity. It puts that list under "list". It then works out the flat index by summing getList().size() for every group before item.getPosition() and adding the tapped position, and stores that under "position" before starting the activity. The variable holding this intent is called teacherDetailIntent. That name looks copied from elsewhere and misleads anyone reading the code, so I am renaming it to previewIntent at its four uses.

This is a rename and nothing more. The extra keys "list" and "position", the target activity and the index arithmetic all stay as they are. The same misleading name appears in CreatedTaskChildDetailAdapter, so I am fixing it there too for consistency. No new test is needed. The existing behaviour, that the preview opens at the flattened index, should still hold, and a compile check would confirm no reference was missed.